The same buffered stream-to-bytes loop is copied between FileUtils.readFileToString and ResourceUtils.getStringFromRawResource. Each copy keeps its own buffer handling and close behaviour. The two should share one implementation so future fixes apply to both, and both helpers must behave as they do today.

Today readFileToString opens a FileInputStream and reads it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then builds a String with the platform default charset and closes the stream in a finally block. ResourceUtils repeats the same loop over a raw resource stream but decodes with out.toString("UTF-8"). I'm pulling the loop out into a package-private static helper in FileUtils that takes an InputStream and returns the bytes. It doesn't close the stream. Each caller keeps ownership of its own stream and cleanup, which is what they already do.

Charset is the edge case to watch. readFileToString keeps new String(bytes), the default charset. ResourceUtils switches to new String(bytes, "UTF-8"), which decodes the same as before. Its IOException handling stays as it is. The ByteArrayOutputStream import in ResourceUtils goes away. A test should pin down three things: multi-buffer and empty inputs round-trip exactly, UTF-8 resource text decodes unchanged, and the helper leaves the stream open.